The track info dialog fills its views in two separate places: once when the dialog is prepared, and again when track details change while it is open. The two copies have drifted apart. The live-update path does not restore the description's scroll position, so the dialog can behave differently depending on which path last refreshed it. Any future fix has to be made twice. I want a single way of filling the dialog, so that both paths show the same title fallback, hide the same empty sections and restore the scroll offset the same way.

Right now two pieces of code write the track info fields into `trackInfoView`. The static `updateTrackInfoDisplay` returns early when the view is null. Otherwise it sets the title, falling back to `R.string.track_has_no_title` when the title is null or empty. It then loops over artist, album, year, shoutcast and description. For each one it shows or hides the heading, line and text, and it sets the text only when the section has content. The `DIALOG_AUDIO_TRACK_INFO` case in `onPrepareDialog` does the same thing longhand, one block per section, behind the `showingTrackInfo && trackInfoView != null` check. It does one extra thing: when the description is shown, it finds the `R.id.scrollview` ScrollView and posts a runnable that scrolls to `trackInfoScrollY` after layout.

That extra step is the real difference. A live update through `updateTrackInfoDisplay` never restores the scroll offset, while a prepare does. The loop version was probably written to mirror `onPrepareDialog`, as its comment says, but it is a second copy. Nothing ties the two together, so they have already diverged.

I'll take the longhand body out of `onPrepareDialog` and put it in a private instance method, `fillTrackInfoView`. Both callers will use it. `updateTrackInfoDisplay` stays static and keeps its signature, so its callers don't change. It just calls `activity.fillTrackInfoView()` when `activity.trackInfoView` is non-null. I could instead keep the compact loop and add the scroll restore to it. That would be shorter, but it would change how the prepare path behaves in small ways. For example, the loop sets the text view's visibility before its text, and it looks views up by index arithmetic. Moving the prepare body across unchanged means the dialog's main path behaves exactly as it does today, and the update path picks up the missing scroll restore. The `titleText` local moves with it, because `onPrepareDialog` no longer needs it.

On edge cases: the new method assumes `trackInfoView` is non-null, and both callers check that before calling it. The guards stay where they are. `onPrepareDialog` still requires `showingTrackInfo`, and `updateTrackInfoDisplay` still checks only the view. Null or missing child views are still skipped one by one. A null or empty field still hides all three views of its section. An empty title still shows the fallback string.

There is one behavioural change to check. A live update with a description present now posts a scroll to `trackInfoScrollY`. If the user has scrolled since that value was last saved, an update could jump the view back. I need to see where `trackInfoScrollY` is written. It is probably captured when the dialog is dismissed or the state is saved, not kept current while the dialog is open. Whether restoring it on every update is wanted still needs a look. Nothing outside this file should need to change, since the public shape of `updateTrackInfoDisplay` stays the same.

A test should cover several things. After a prepare and after a live update, the dialog should show identical title text and identical visibility for each of the five sections. An empty or null title should show the fallback string. Each empty field should leave its heading, line and text GONE, and filling it later should make all three VISIBLE with the new text. The scroll view should end at `trackInfoScrollY` after layout when a description is present, and it should not be scrolled when the description is empty.